The actions view builds its local-time radio label, and its preview builds a mock model, using `localUtcValue`. The UI model's UTC offset property is being renamed to `localUtc`, so both places need to follow the new name for the view to compile again. The label must look and behave exactly as it does now.

In `ActionsView`, the local-time `ActionRadio` takes the vocabulary label for `SCHEDULE_TIMEZONE_SWITCHER_USE_USER_LOCAL_TIME` and swaps the literal `{UTC-Time}` token for the offset in parentheses, read from `actionsUiModel.localUtcValue`. `ActionsViewPreview` also passes `localUtcValue = "UTC+1"` when it builds the mock model. With the property renamed to `localUtc` on the UI model, both references break, so I point each one at `localUtc`. I keep the replace call as it is, including the wrapping parentheses and the fallback the nearby comment describes: if the vocabulary string doesn't contain that exact token, the label stays unchanged.

Other changes probably also depend on this rename: the model class itself, whatever mapper or view model fills the field, and any tests that build the model with the old named argument. I still need to look at each of those. A test should check two things. First, when the label contains `{UTC-Time}`, the rendered text shows the offset in parentheses, for example "(UTC+1)". Second, when the token is missing, the label appears as written.